Two problems on the main screen. At the next start, a user who backed out of a subscription purchase sees a "subscription failed" style popup for a choice they made themselves. The popup can also be opened on an activity that is already finishing. Separately, when the home screen fails to load and the user taps refresh on the error page, nothing happens and the error stays. Cancelled purchases should not be reported, the stored status should still be shown only once, and refresh should really reload home.

Today openSubsNotifyPopup reads the stored payment status from SubsPreferencesUtil. When it is not -10, it opens SubsStatusDialog through dialogManager, whatever the code is, and then resets the status to -10. So a stored BillingResponseCode.USER_CANCELED turns into a dialog. The comment I'm adding points to SubscriptionService.openSubsNotificationPopup as the rule for which results are shown, but I should check that method to confirm it skips cancellations. I'll guard the dialog with two checks: the status is not USER_CANCELED, and the activity is not finishing. The reset to -10 stays outside that guard, so a cancelled status is still consumed and won't come back on a later launch. Other failure codes, such as SERVICE_UNAVAILABLE, are still shown at most once.

The refresh problem comes from goToHomeFragment, the StateLayout.Refreshable callback, which simply calls goToHome(). The home screen is cached. When it is the screen that failed, it is already added, so navigating to it again is skipped and the error page stays up. The fix is to drop the cached fragments with UIUtil.resetAllFragments() before goToHome(), so a fresh instance gets built. I considered special-casing the skip inside goToHome instead, but that would affect normal tab navigation, which relies on reuse. I still need to confirm that resetAllFragments clears the cached home instance and nothing the other screens depend on mid-session.

Tests should pin down the following. A stored USER_CANCELED leaves no fragment tagged SubsStatusDialog.TAG, and the status ends at -10. A stored SERVICE_UNAVAILABLE shows the dialog with "Subscription failed" and "Service unavailable", and also leaves -10. Tapping the dialog's button starts the activity for result with request code 10 and dismisses the dialog. For refresh, a failed home load followed by refresh should end with the home screen rendered, not the error page.